When a file sorter is created on an empty view model and rows are loaded into that model afterwards, the sorter does not pick up the new rows properly. An external filter built before its data arrives must see every row in the model, in the model's order.

Right now FileSorterModel.remap walks all rows of the base model and sets myRowMap[i] and myReverseMap[i] to i. It assumes both arrays already hold at least myM.getRowCount() entries. A sorter made on an empty model has arrays sized for zero rows, so once setData brings rows in, remap writes past their end. I'll let remap check whether the base row count exceeds myRowMap.length and, if so, call allocateIndexSpace for the difference before the identity loop. The old entries don't matter because remap overwrites every slot. That is simpler than making each caller size the arrays before it remaps. Shrinking isn't needed, since larger arrays are harmless. I still need to check that allocateIndexSpace grows myReverseMap together with myRowMap.

The test builds a SimpleViewModel without data and wraps it in a FileSorterModel. It then calls setData with the rows from a filled model. It checks that the sorter's row count equals the data length and that the last row's first column matches the model's, which is the slot that would fall outside arrays that were never grown.